The logging and handler services carry numbered names, Logger2 in app.log and Handler2 in app.data, and the module initializers are written against those names. The suffix tells a reader nothing. It is worse for Logger2, because an unrelated class in the cleanup package also goes by Logger2 even though it tracks and releases collected references. Code that reads or debugs these initializers has to work out which Logger2 it is looking at. The services should have plain, descriptive names. Every store they are wired into should keep receiving the same dependencies from the same graph slots, with no change in behaviour.

Each initializer case in ModuleInitializers pulls its dependencies out of a graph by slot. Some slots are read directly, and others go through a Lazy, Binding, Source, Reference, Memo, StorageHolder, TransportFactory or DispatcherProvider wrapper. Each value is cast to its service type and then handed to a store constructor such as ValueStore, ChannelStore, SyncStore, NotificationStore or RouteStore. The logger is cast to Logger2 in every case. Two of the cases also cast a Binding slot to Handler2. Those two types come in through imports from app.log and app.data.

The trouble is the names. Nothing in "2" says what makes the type different, and there is no sibling it is clearly a second version of. Logger2 also collides in meaning with cleanup.Logger2. That class is not a logger at all: TaskRunner's case 16 casts its target to it and runs a never-ending reference-cleaning loop. Two unrelated types share one misleading name, so a reader has to check the package every time. I want the services to be called Logger and Handler, in the same packages. I also want the cleanup class to get a name that says what it does, ReferenceCleaner, so nothing called Logger remains that does not log.

I am doing a straight rename rather than something softer. One softer option is to leave Logger2 in place and add a second type that extends it, but that keeps both names alive and invites new code to pick the wrong one. Another is to keep the old names and add comments, which fixes nothing for readers of call sites. Java has no import aliasing, so fully qualifying names at each use would only add noise. Renaming the types and updating every reference keeps the initializer code as flat as it is now.

The slot numbers must not move. The existing comment next to the tracker lookup says each case's slot numbers are its own. The logger sits at third, fifth, fourth, sixth or seventh depending on the case, and the wrappers differ too: some read graph.fifth directly while others unwrap a Lazy. Only the type names in the casts and declarations change. The wrapper, the slot and the constructor argument order stay exactly as they are. I also need to watch for name clashes. A plain Handler or Logger can collide with android.os.Handler or java.util.logging.Logger in any file that imports those. This file imports only the app.data and app.log versions, but other files that use these services probably need a look for such imports.

Beyond this file, I need to create the renamed Handler interface in app.data and Logger interface in app.log. The cleanup class becomes ReferenceCleaner, and its uses in TaskRunner and TasksTest change with it. The other files that reference Logger2 or Handler2 still need a sweep. Whether the old app.log.Logger2 and app.data.Handler2 types get deleted depends on what else still refers to them, and I should confirm that by searching rather than assuming.

ModuleInitializersTest keeps a SERVICES string listing fully qualified service class names. It has to list app.data.Handler and app.log.Logger in place of the numbered names, or the test will look up types that are no longer the ones in use. The test should pin down that every initializer still builds its store with the renamed types resolved from the same slots. TasksTest's releaseCollectedReferences should keep showing that TaskRunner case 16 drives the renamed cleaner and releases tracked references.